The disposable handle type in io.reactivex.disposables goes by the opaque name b_2. It appears across view models, subscribers and observers, so every reader has to guess what it is. Give it a meaningful, consistent name everywhere it is used.

In BookLoadViewModel, the load path builds two e_2 stages over the searchBooks single and calls f() to subscribe. It then keeps the result as a b_2, which it hands to this.disposables.b so that d() can cancel a load still in flight. The behaviour is fine. The problem is that b_2 says nothing about being a cancellable subscription handle, and the comments around it have to explain what it is.

I'm renaming the type to Disposable at its declaration and at every use site, rather than adding an alias or wrapper type. A second name would leave two spellings in the codebase. Every reference has to move together, or the build breaks. That includes the other view models, DisposableSubscriber's supertype, and the Kotlin onSubscribe override in StoreContext. It's a pure type rename, so there's no runtime change to test. The real check is that the project compiles and the existing subscription and disposal behaviour stays the same.